The model element classes keep their per-property change listeners (comments, voices, references, the pm* attributes, evaluatesToType and others) under the `ElementListener` type. They also return that type from `getReferenceProperty`. The project is moving its listener plumbing to the `ChangeListener2` contract, and these elements still expose the old type. In ExpressionAttributes, the cached listener fields and the `getReferenceProperty` result should be typed as `ChangeListener2`. They should stay consistent with the other model elements that are moving the same way. Callers that wire up referenced-by bookkeeping then receive the type the rest of the framework expects.

Right now ExpressionAttributes holds one lazily created listener per reference-like property: commentsListener, voicesListener, referencesListener, the seven pm* listeners and evaluatesToTypeListener. All of them are declared as `ElementListener`. `getReferenceProperty(String name)` returns `ElementListener`. It builds, for example, a `CollectionListener(this, "comments")` on first request and hands back the same instance afterwards, so a caller can pass it to add and later to remove. The neighbouring classes are getting the same treatment. SignalElement, ExpressionElement and ParameterEntity retype their fields and `getReferenceProperty`, and one class retypes `getChangeListener`. So the method in the base type is probably now declared to return `ChangeListener2`. If that holds, this override must match or it won't compile.

The fix is a pure type change. Every listener field becomes `ChangeListener2`, and the `getReferenceProperty` signature returns `ChangeListener2`. I keep the lazy-create-then-cache logic and the string keys untouched. The caching is what keeps add/remove symmetric, and that is the behaviour worth preserving. I could instead cast at the return site and leave the fields alone. That would leave the class half-migrated and inconsistent with its siblings. It also only works if `ElementListener` is a subtype of `ChangeListener2`, which I'd need to confirm, so retyping the fields is cleaner.

Things to check: `CollectionListener` and whatever listener class the scalar pm* properties use must be assignable to `ChangeListener2`. The list setters that fetch their listener from here and drop it when the list becomes null also need a look, in case they store it in a local typed as `ElementListener`. Any other callers of `getReferenceProperty` need the same look. A test should pin down two things. Repeated calls with the same name return the identical instance. Registering and then unregistering that instance on a referenced element leaves no dangling entry.